The reward record list misbehaves when a refresh and a load-more overlap, or when loading a page fails. Responses for an old page can overwrite or append to the wrong data, and after a failed load-more the next attempt skips a page. Paging should stay consistent.

Today loadRecords passes the mutable page field to rewardViewModel.sendRecord and reads that same field again inside the observer. If a pull-to-refresh resets page while a load-more is still in flight, or the other way round, the callback reads the current page rather than the one it asked for. A stale response can then replace the list through setNewData, or get appended to it. Also, the failure branch only calls loadMoreFail and leaves page as it was. The load-more path probably advanced page before calling loadRecords, which I still need to check, so a retry would skip the failed page.

I'll capture the page in a local requestPage before the call and make every decision from it. If requestPage no longer equals page when the result arrives, I'll drop the result, because a newer request supersedes it. On failure of a page above 1, I'll step page back to requestPage - 1 so the retry asks for the same page again. A failed first page has nothing to roll back. Tests should cover three things: a late page-2 response after a refresh is ignored, a failed page-2 load retries page 2, and a refresh failure leaves page at 1.